When the recording countdown runs out while the user is still holding the record button, the last segment is stopped but the camera stays on screen. It should save that final segment and go on to the picture list by itself, as the countdown end implies.

Today the countdown timer's finish handler sets saveAndMoveToGallery, decides doSaveKeepLastVideo from delta(), calls pauseRecord(null) and cancels itself. Later, the video-saved callback sees the flag and calls savedAndMoveToGallery(null). But isRecording is still true because the button has not been released. savedAndMoveToGallery evidently takes that as an active recording, so the flow never moves on. The flag is also never cleared, so a later saved segment would trigger the same path again.

I clear isRecording in the finish handler right after pausing, since the segment really has stopped. I also reset saveAndMoveToGallery before calling savedAndMoveToGallery. I could teach savedAndMoveToGallery to ignore isRecording in this case, but other callers probably rely on that check. Fixing the state where it goes wrong is narrower. The release handler for the still-held button may also read isRecording, so that path needs a look.

A test should set video mode, set isRecording, and backdate downEventTimestamp. It should then run setUpTimer, fire the timer's onFinish and deliver the saved callback with a clip, and check that the camera reaches the picture list.